The hero's money is stored in a public static field named `Hero.moneny`, a misspelling of "money". The game logic reads and writes it directly to show the purse, buy, sell, pick up coins, charge for a roll, and save and load. The tests assert on it too. The typo makes the code harder to search and read, and it spreads into every new test and comment. The field should be called `money` everywhere it is used. Game behaviour and the save data must stay exactly as they are.

Right now `Hero` declares `public static int moneny`, and `initNew` sets it to 15. The canvas uses it in several places. It draws item 0's name with the amount in brackets. It adds the refund when an item is put back, and adds coins picked up for item 0. It adds half the price, rounded down, on a sale. It checks and subtracts the price when buying from `Hero.GO`, and takes 10 when `rollIndex` is 0. It writes the value after the items when saving, and reads it back after the items when loading. The game tests assert on it directly, for example 15 after a new game, 25 after picking up coins, and 3 and then 11 in the shop.

Nothing is broken. The problem is only the name, and because the field is public and static, every caller spells it out in full. Comments repeat it too, such as "added to Hero.moneny" and "mirrored into Hero.moneny". So the misspelling shows up in the notes that are supposed to explain the money handling.

I'll do a plain rename of the field and every reference to it. I considered keeping `moneny` and adding a correctly named accessor, but that leaves the bad name as the real storage and splits callers between two spellings. Two static fields kept in sync would be worse, because in Java nothing ties them together and they would drift apart on the first direct write. The field has no behaviour of its own, so a straight rename is the honest fix. The compiler will point to any place I miss, because every use is a direct static field access.

Save compatibility is the edge I care about. The save code writes the value with `writeInt`, in the same position after the item records, and loading reads it back with `readInt` at the same point. The field name never goes into the stream, so existing saves load as before. The comment in the load path still holds under the new name: the value read there overrides whatever merging item 0 set in `DQS_getItem`. I'll keep that ordering untouched. One thing still needs a check: the tests fetch some canvas fields by string through `play.get(...)`. If anything reads the Hero field reflectively by the string "moneny", the compiler won't catch it, so I'll search the project for the old spelling, including in strings.

The rest of the work is to update the comments that name the field, so a search for `moneny` comes up empty. Then I'll change the `Hero` declaration and `initNew`. Finally I'll update every assertion in the two test classes that reads the field. None of the arithmetic changes: the halving on sale, the price check written as `money - item.price >= 0`, and the flat 10 for the roll all stay as they are.

For tests, the existing assertions should pass unchanged apart from the name. A new game gives 15. Picking up coins reaches 25 and stays there after a second tap. Buying sulphur leaves 3, and the too-dear saltpetre leaves it at 3. Selling the silver case gives 11. Saving at 25 and reloading, in the same session and in a fresh `Play`, gives 25 again. That round trip matters most, because it shows the stored layout is unchanged. A final search for the old spelling that finds nothing covers the reflective case.